Several things in the main drawer screen misbehave. Tapping download on a song before storage permission is granted does nothing, and the download never starts after the user grants it. The "Синхронизация с музыкой" dialog always stays up for two minutes and then shows the error, even when the user's data arrives quickly. The saved-music screen carries the groups title. Logging out returns to the old login screen. The application class cannot be created by Android, and the VK SDK is never started, so its token is unavailable. All of this should just work.

Right now `startLoading` shows a non-cancelable `ProgressDialog` and posts a fresh `Handler` runnable that dismisses it after 120000 ms and offers retry. Nothing else ever dismisses it, and `startLoading` does not request any data itself. So the user waits the full two minutes and sees an error every time. I want the VK user request and the dialog tied together. `startLoading` should call `setUserInformation`, and the first response should close the dialog and cancel the pending error. For the cancel I need a stable reference to the handler and the runnable, so I make the `Handler` a field and keep the posted runnable and the dialog in fields. A new `endLoading` removes the callback and dismisses the dialog. It runs at the top of `onResponse`, before the body is checked, because even an empty answer means the loading is over. Only `onResponse` calls it, so a failed request still falls through to the timeout and retry path. Retry calls `startLoading` again, which replaces the fields, so `endLoading` always refers to the latest cycle.

The download path fails because `onSongDownloadSelect` hands the request to `DownloadManager` unconditionally. I add an early check with `isStoragePermissionGranted()`. That helper probably triggers the permission request with request code 1, but I need to confirm that. When permission is missing, I remember the `AudioData` and return. `onRequestPermissionsResult` then replays the remembered song only when the code is 1, a result exists, the first result is granted, and something is pending. I clear the field before re-entering so a second callback can't queue the song twice. On denial I leave it in place. A later grant would still start it, which is acceptable.

`holderList` is documented as null until `updateMediaData` runs. The notification receiver and the delete handler read it, so a delete before any playback can hit a null. Starting it as an empty `ArrayList` means readers iterate nothing instead of crashing. I update the comment to match.

`VKPlayerApplication` is a non-static inner class, so the framework can't instantiate it with a no-arg constructor. It has to become `static`. Its `onCreate` should call `VKSdk.initialize(this)` before `VKAudioAPI.getInstance()`. The new `VKAudioAPI` reads `VKAccessToken.currentToken()` for every call, so the SDK must be up first. I also add four package-level static helpers that forward an owner id and callback to `getMusicByOwnerId` or `getRecommendationAudio`. Their names are unclear, but the AudioReturner classes call them in the source order of the method references, so the order and targets must match exactly: owner, recommendations, owner, owner.

Two small fixes remain. The downloaded-audio drawer item sets `title_saved_music` instead of the groups title. Logout now launches `NewLoginActivity` with the same clear-top and new-task flags. I still need to check that this activity is declared in the manifest. The `OnSongSelectListener` interface keeps `onSongDownloadSelect(AudioData)` with the same signature, so callers don't change.

Tests should cover the download flow. Tapping the icon with no permission records a request for `WRITE_EXTERNAL_STORAGE` and enqueues nothing. Calling `onRequestPermissionsResult(1, …, GRANTED)` enqueues exactly one request to the downloads directory. The completion broadcast then stores the track in `MediaDBHelper`. I'd also pin down that the loading dialog closes as soon as user info returns and that no error dialog appears afterwards. The saved screen should show the saved-music title.